The RFI reference detail screen never shows its title "RFI Reference" or the home/up affordance, because it sets them on an action bar that isn't the one on screen. Also, if fetching the reference file fails, the error goes unhandled instead of being logged. The screen should show its proper title and survive a failed file load.

Right now `RfiReferenceDetailActivity` calls `getActionBar()`, which returns the framework `android.app.ActionBar`. The existing comment even says this is not the support toolbar installed just above. Since the screen uses the support toolbar, the framework bar is probably null, so the null check quietly skips `setTitle(R.string.rfi_ref_title)` and `setHomeButtonEnabled(true)`. The fix is to switch the import to `androidx.appcompat.app.ActionBar` and call `getSupportActionBar()`, which is backed by that toolbar. I'm keeping the null check, since it costs nothing if the toolbar isn't set up. I'm also rewriting the comment so it describes the bar correctly.

The `ResourceFetcher.getFile(...)` subscription only passes `this::displayFile`. In RxJava, a subscription with no error consumer sends failures to the global error handler, which can crash the app. I'm adding an error consumer that logs through `android.util.Log.e` with the tag "RfiReferenceDetail". For now I'm not showing a user-facing message, so a failed fetch just leaves the view empty. A test should check that the support bar's title equals the rfi_ref_title string. It should also check that a failing fetch doesn't crash the activity and doesn't call `displayFile`.